The recycle bin tests cover restoring into a folder that still exists, but not the case where an item's original folder and that folder's parent have both been deleted. That case needs pinning down: the item must not be restored blindly or dropped. It should stay in the bin, and the user should be asked for another folder.

The existing test class already checks restoring into "the other folder". It builds deleted items with helpers such as deletedItem, row, model and listed. What is missing is the R3 rule. If the folder path in an item's fullpathlist points at folders that no longer exist, restore must not put the item anywhere on its own. Instead the row should land in the model's getListToOtherPath list so the user can pick a target, and the item should remain listed in the bin until then.

I'll write a test that deletes an item and then overwrites its fullpathlist with ids that are probably absent, here 9901 and 9902 under 1. I don't touch production code. The test then calls restore with just that row and asserts two things: the row is in getListToOtherPath, and the id is still among the listed bin entries. Checking only one of these could miss a partial failure, such as a row that is queued for another folder but already removed from the bin.